When the return list screen (manage_03_06_00) fails to load because the network is down, its progress bar keeps spinning and the user gets no notice. The screen should stop the progress indicator, show its empty view and tell the user the request failed.

The return list and the warehouse bill lists (transfer, require, loss) fire a request as soon as they are set up. While it runs, the "nothing_Bar" progress view spins. On a failed request the bar probably stays visible and the "nothing" view never appears, because the handlers only react to a successful response. The fix belongs in each activity's failure path. It should hide the bar (INVISIBLE, not GONE, since that is what the tests expect), show the empty view, and for the return list raise a "系统提示: 请求失败" toast. I still need to check how those failure callbacks are wired in each activity.

For the test, I point http.proxyPort at 1 so nothing answers, which simulates a dead network without changing the stub server. The test starts the activity and waits for the toast. It then checks that the bar is INVISIBLE and the empty view is VISIBLE. The same approach goes into the bill list tests, where the test waits for all three empty views.